The tag-dispatched callback classes such as LambdaDispatcher extend a Lambda base type imported from an intrinsics package, not the standard Kotlin runtime's. They should use the runtime's own lambda base class, with a proper type argument, so they behave and link like ordinary compiled Kotlin lambdas.

Right now LambdaDispatcher imports Lambda from intrinsics and extends it raw, while also implementing Function1. The same pattern appears in LazyItemFinderLambda and DragDeltaLambda, with DragDeltaLambda implementing Function2. The Kotlin runtime's kotlin.jvm.internal.Lambda is generic in its return type. These classes dispatch on tag and return values of different types, so the honest type argument is Object. Keeping a raw type would compile with warnings and would hide the mismatch. Naming a narrower type would be wrong for the branches that return something else.

The constructors probably still need a look. The runtime Lambda takes an arity in its constructor, so each super call must pass 1 for the Function1 classes and 2 for DragDeltaLambda. I also need to check whether anything still refers to intrinsics.Lambda before dropping it. A test should pin down that getArity() reports the right value for each class and that invoke still picks the branch by tag.